The edit billing contact screen in the Yandex Pay flow no longer builds against the current APIs it depends on. The back-button metrica event, the contact field handlers, the keyboard done action, the field state model, the main button states and the validation and side-effect types have all changed shape. The Kotlin compiler also refuses several `when` expressions as non-exhaustive. The fragment needs to compile again and behave exactly as before: same navigation, same analytics event on back, same button states and same field error messages. The create-contact screen has already been brought in line.

Today `EditContactFragment` does the following:
- The back button calls `viewModel.router.goBack()` and then sends `ScreenCancelled` through `viewModel.metrica`.
- Each contact field is wired with `setFieldHandler(viewModel::on…Updated)`.
- The email field gets its keyboard action through `setDoneAction(actionDone = true)`.
- In render, `savingState` maps to `YandexPayButtonState` values, and each field is updated with `EditTextState(content = …)`.
- The phone and email error states come from `when` expressions over `FieldValidationStatus$Error` and `FieldValidationStatus$Success`.
- Side effects go through a `when` that ends with `EditContactSideEffect$Success.INSTANCE -> Unit`.

All of these now fail against the types they touch. The billing-contact cancel event is exposed as a class whose name, `EventBillingContact$ScreenCancelled`, has to be written in backticks. It is a singleton reached through `INSTANCE`, so neither the nested import nor the bare object reference resolves.

The field handler is now a property, so it is assigned rather than passed to a setter. `setDoneAction` has to be called positionally; its parameter name probably isn't usable as a Kotlin named argument. The state class names its text parameter `text`, not `content`. The main button expects `MainButtonStateView.ButtonState.ENABLED` and `LOADING` for the idle, in-progress and success cases. `YandexPayButtonState.Error` still appears to be accepted for the error case, so I keep that import and add the `MainButtonStateView` one. Which `updateState` overloads exist still needs a look, so that mixing the two state types in one `when` is actually valid.

The validation status and side-effect types behave like plain Java hierarchies, not sealed Kotlin ones. A `when` used as an expression over them therefore has to be made exhaustive by hand. I add `else -> throw NoWhenBranchMatchedException()` to the phone, email and side-effect `when`s. That is the same failure the compiler would generate for a sealed type that gained a case, so runtime behaviour for the known cases is unchanged. The comment on the side-effect branch now gives the real reason for the `else` instead of claiming that `Unit` keeps it exhaustive.

I could instead wrap these Java types in Kotlin adapters, or change the other side to restore the old signatures. That spreads the work into shared code, though, and the create-contact fragment has already been adapted the other way. It assigns `fieldHandler`, calls `setDoneAction(true)` and adds the same throwing `else` branches. Matching it keeps the two screens consistent. Unlike that fragment, this one builds `ErrorState.Error(getString(message))` positionally. It does not use the named `text` argument that the create-contact screen had to change to `description`, so it should need no change there.

On edge cases: if a new validation or side-effect subtype appears, the screen will now crash with `NoWhenBranchMatchedException` instead of failing at compile time. That is acceptable, but worth knowing. The success saving state must still leave the button enabled, as the existing comment says, and navigation after a save stays outside this fragment. The cancel event must still be sent exactly once per back click, after `goBack()`.

A test should pin down several things:
- A back click triggers navigation and sends the `INSTANCE` of the cancel event.
- Idle and Success yield ENABLED, InProgress yields LOADING, and Error yields the error state.
- Name, surname, phone and email text reach their fields.
- Phone and email validation failures show the resolved error strings.
- The Success side effect does nothing.